Saving a planning notification attachment swallows upload failures. It prints a stack trace and carries on, so the notification can be persisted without a usable file. It also leaves the upload streams open. Separately, removing attachments during an update skips the normal delete path. Failures should reach the caller, streams should always be released, and bulk removal should behave like a single delete.

When the planning notification attachment is saved, the code pulls an input stream from DataSourceHelper and hands it to uploadHandler.savePlanningNotificationAttachment. It then catches IOException, IOError and FileHandleException and only calls printStackTrace. Execution falls through to pna.setFileName(fileName) with fileName possibly unset, so a row is saved that points at nothing, and the caller never learns anything went wrong. I'll rethrow each case as an ActionException, keeping the cause and, for the IOException and IOError cases, using a message that names the failure kind. I'll also add a finally block that closes both fis and the original stream. Each close sits in its own try that logs through logger.warn, so a close failure can't hide the real exception or stop the second stream from closing. A test should make the upload handler throw, then check that an ActionException surfaces and both streams get closed.

In the update loop over ids2Delete, the code calls attachmentDAO.delete directly. That probably skips whatever cleanup deleteAttachment does, such as removing the stored file. I'll route each entry through deleteAttachment(it.next().getId()). I still need to confirm that deleteAttachment copes with these entities and doesn't touch the collection being iterated.